The static helper class for painting and view utilities depends on a set of homegrown compatibility shims: a view-support wrapper for rotation, alpha, animation and layout direction, a resource-compat loader, a typed-array wrapper, custom shape providers, a custom exception for unmatched when-branches, and a cache store type. These duplicate what AndroidX, Material Components and the Kotlin standard library already provide. That means more code to maintain and types that don't interoperate with library APIs. The helpers should run on the standard library types instead, and their behavior should stay the same.

Right now AppUtils2 reaches into our own wrappers everywhere. The rotation-summing loop that walks up through View parents calls ViewSupport.getRotation. resetViewTransform uses ViewSupport.setAlpha and gets a ViewAnimationHandle from ViewSupport.animate. isRtl compares ViewSupport.getLayoutDirection against View.LAYOUT_DIRECTION_RTL. The color-state-list and drawable lookups go through ResourceCompat. The wrapper variant reads a public array field on TypedArrayWrapper. createShapeByType returns DefaultShape or RoundedShape as a ShapeDrawableProvider. The dip-based switch throws IllegalWhenBranchException, and the cache field is a CacheStore.

Each of these has a library equivalent with the same shape. ViewCompat covers getRotation, setAlpha, animate and getLayoutDirection, and animate returns a ViewPropertyAnimatorCompat that accepts setListener(null), which resetViewTransform relies on. AppCompatResources.getColorStateList and getDrawable replace the ResourceCompat calls. TintTypedArray exposes the underlying TypedArray through getWrappedTypeArray, so the hasValue and getResourceId checks keep their order. Kotlin's NoWhenBranchMatchedException is the standard exception for an unmatched branch. For the cache I'm moving the field to KeyValueStore. That change is driven by other files, and I still need to check that every reader and writer of AppUtils2.cache uses that type. I'm keeping the fallback logic in each resource helper as it is: check hasValue, take a nonzero resource id, return a non-null result, otherwise fall back. Only the loader changes.

The part that needs care is createShapeByType. Today type 1 gives RoundedShape, and type 0 and every other value, negatives included, give DefaultShape. In Material's model the "default" corner is RoundedCornerTreatment and the alternative is CutCornerTreatment. So I map 0 and the default branch to RoundedCornerTreatment and 1 to CutCornerTreatment, and keep the comment that any type other than 1 falls back to the default. The return type becomes CornerTreatment, so callers that expected a ShapeDrawableProvider have to move to the Material shape API. I'll look for those call sites and fix them. I could keep our shape classes and adapt them, but that leaves the duplication in place, which is what this work is meant to remove.

The method signatures change in two places: createShapeByType's return type, and getColorStateListFromWrapper's parameter, which becomes TintTypedArray. Anyone constructing a TypedArrayWrapper to call that helper needs to pass a TintTypedArray instead, probably built with TintTypedArray.obtainStyledAttributes. The old shim classes can probably be deleted once nothing else references them, but I'll search before removing anything.

Edge cases are mostly about keeping behavior the same. The parent-rotation loop still stops at the first parent that is not a View. The pivots in resetViewTransform still use integer division of the measured size. A zero resource id, or a loader that returns null, still falls through to the plain TypedArray value, or in the wrapper variant to the value read through the wrapper. AppCompatResources may resolve vector and tinted resources on older API levels where the old shim might not have, which is acceptable and likely an improvement.

For tests, I want several things pinned down:
- createShapeByType returns a RoundedCornerTreatment for 0, -1 and a large value, and a CutCornerTreatment for 1.
- getColorStateListFromWrapper returns the resolved list when the resource id is nonzero and falls back when it is absent.
- isRtl follows the view's layout direction.
- resetViewTransform leaves alpha at 1, scale at 1, translation at 0, and pivots at half the measured size.
- The unmatched dip branch throws NoWhenBranchMatchedException.